Every streaming client repeats the same rule in its read-failure handler: print the IOException, then tell the listener about it unless the reading thread was cancelled. The copies can drift apart. This rule should live in one shared place so that all stream readers report read failures the same way.

In OpenAiStreamClient, two reader methods have the same catch block, one of them being readChatStream. Each prints the stack trace and then calls listener.onFailure(e.getMessage()), but only when Thread.currentThread().isInterrupted() is false. ClaudeStreamingTask has the same check written out a third time. The interrupt check matters because cancelAll in ChatStreamHandler interrupts the reader threads, and a cancelled stream should not show up as a transport failure. I'm putting a protected reportReadFailure(IOException, StreamListener) on ChatStreamHandler, since both clients already extend it and it owns cancelAll, which is the reason the check exists.

Printing the stack trace stays in each catch block, so only the listener decision moves. The helper must still read the current thread's interrupt flag without clearing it, so isInterrupted() is right and Thread.interrupted() would be wrong. ChatStreamHandler needs an IOException import. A test should pin down that an interrupted reader gets no onFailure, and that a reader that was not interrupted gets onFailure with the exception's message.